The saved-items (keep) screen does not build. It imports Subscribe from a package that does not resolve. The grid layout manager is created with the wrong arguments, and item spacing is attached through a method that does not exist. The screen should compile and show its grid with spacing.

Right now the activity imports `Subscribe` from `bus`, which is probably not the event bus the project actually uses. Event handler annotations need the greenrobot `org.greenrobot.eventbus.Subscribe` to be picked up. In the setup code, `GridLayoutManager` is built from only `AppPrefs.getContext()`. That matches none of the GridLayoutManager constructors, which take a context and a span count. The spacing decoration is passed to a method called `i`, which is unclear and does not exist on `RecyclerView`. The real call is `addItemDecoration`.

My plan is to switch the import and use `addItemDecoration` for the `GridSpacingDecoration` with its 16 spacing. I will also pass the activity as the first argument to `GridLayoutManager`, keeping the `AppPrefs.getContext()` value as the second. That second argument needs a look, since the constructor expects an int span count. If `AppPrefs` has a span-count helper, that is probably what belongs there. The import changes here, so the `@Subscribe` handlers here should be checked against the registered bus. A check should confirm the screen compiles, lays out as a grid with spacing, and still receives events.